When a call through this handler fails, the task's listeners get our own in-house status exception types, not Google Play services' standard `ApiException` and `ResolvableApiException`. Callers that follow the usual pattern break. If they catch `ApiException`, or check for `ResolvableApiException` to start a resolution flow, they never match, so errors that users could resolve end up treated as generic failures.

Failures should reach callers as the standard Play services exception types, with the resolvable kind used exactly when the status carries a resolution. The handler should also keep working with the task API call definitions that callers now build.

Today `onStatus` picks between `ResolvableStatusException` and `StatusException` by reading `status.I`. The name of that field is unclear, and I would rather not depend on it. I want to decide on `status.getResolution() != null` and wrap the status in `ResolvableApiException` or `ApiException`. Those are the types callers already expect from Play services. I also want to stop relying on the opaque field. As far as I know, `ResolvableApiException` extends `ApiException` in Play services, so a single `ApiException` catch should see both kinds. That is worth confirming.

The handler also moves from the `CallOptions` object to the built task API call. Its flag is `autoResolve` rather than `autoResolveMissingFeatures`, and its builder exposes `method`, a `ResultConsumer`, rather than `remoteCall.run`. Three things in the handler depend on this:
- The constructor guard still rejects call type 2 with auto-resolve, throwing the same `IllegalArgumentException`.
- `isAvailable` returns `autoResolve`.
- The dispatch calls `method.accept(serverCall.client, taskSource)`.

The dispatch keeps its `catch (DeadObjectException)` that rethrows. For that to compile, and to let a dead binder reach the caller as the class comment promises, `ResultConsumer.accept` has to declare `RemoteException`. That is why the interface's signature changes too. Every place that constructs `ApiCallHandler` must now pass the new call type. Other remaining uses of `CallOptions`, `StatusException` or `ResolvableStatusException` probably still need a look.

Tests should cover four cases:
- A status with a resolution makes the task fail with a `ResolvableApiException`.
- A status without one makes it fail with a plain `ApiException` that is not resolvable.
- Constructing with call type 2 and `autoResolve` set throws `IllegalArgumentException` before anything is queued.
- A `DeadObjectException` thrown from the consumer propagates out of the run method and is not swallowed into the task.